Several places in the app pass raw numbers to Android APIs where the platform already provides named values. Examples are toast durations written as 0 or 1, URI permission modes written as 3, and a day written out as a millisecond count. Comments sit beside some of them to say what the numbers mean. The code should state these values by their platform names so intent is clear without comments, and so the numbers cannot drift from what the APIs expect. Behavior must stay exactly the same.

In the dialog click handler, case 1 releases the autosave URI permission with the literal 3, and a comment explains it as read and write access. Case 4 and the non-SAF branch further down show the "connecting" toast with duration 0. Case 5 schedules a DeferredRefreshTask with 86400000L and a comment calling that 24 hours. Each of these depends on a reader knowing or trusting the number. The comments are there only because the code does not say what it means.

I'll swap each literal for the platform constant with the same value. The URI flags become Intent.FLAG_GRANT_READ_URI_PERMISSION | Intent.FLAG_GRANT_WRITE_URI_PERMISSION, which is 1 | 2 = 3. The toasts use Toast.LENGTH_SHORT, which is 0. The day becomes DateUtils.DAY_IN_MILLIS, and that needs an android.text.format.DateUtils import. Once the constants explain themselves, the explanatory comments go. The comment about clearing the stored autosave file even when the release fails stays, because it describes behavior and not a number. Defining my own constants would repeat what the SDK already provides, so I'll use the platform ones. The same cleanup belongs in other files too: the long error toasts in InstallRunnable and SaveCallback take Toast.LENGTH_LONG instead of 1. The loadApps SDK check uses Build.VERSION_CODES.TIRAMISU instead of 33. The history range calculation uses DAY_IN_MILLIS. Other call sites probably still hold similar literals and need a look.

Every replacement is the same value at compile time, so the bytecode should be effectively unchanged and no edge cases arise. The one thing to check is that the flag combination is exactly read plus write. A wrong flag would make releasePersistableUriPermission throw, and the surrounding catch would hide that. A test could assert that the release is called with mode 3 and that the refresh task receives 86,400,000 ms.